When an image upload fails while an ad is being posted, for example because the server returns an error, the user is told nothing. The image silently drops out of the ad. The user should get a toast saying the image was not sent and asking them to try again. The failed image should not end up among the ad's images.

The upload task in ListaSlikaFragment catches exceptions in two nested blocks, logs them and returns null. onPostExecute then returns early when the medium is null, so an error or an empty response is indistinguishable from a quiet no-op. I want to keep that null-return flow. I'll add a `failed` flag that both catch blocks set, and onPostExecute will read it to show "Slika nije poslata. Molimo vas probajte ponovo." through ToastManager. Inferring failure from a null medium alone is not enough, because a cancelled task or another null path would trigger the message too. I also suppress the toast when `cancelled` is true, since a user who backs out should not be told about an upload they abandoned. The flag only covers paths that go through those catch blocks. Whether a 500 response actually lands in one probably still needs a look.

In the test I'll pick a category, add one image and force /ads/uploadImage to answer 500 once. Then I tap nastavi_btn, go to the form, and wait for the exact toast text. Finally I assert that LocalCache holds no ad images.